The movie detail header no longer matches the movie details state it reads. The state now carries the movie's name, a display runtime string, and the resume position and total length in milliseconds under new field names. The header still asks for the old fields, so it cannot show the title, the runtime line or the "Reprise à … min" progress. The header should read the current state: the title in bold at the top, the runtime when it is present and not blank, and a resume bar and label only when both position and length are known.

The header composable casts `detailsState.getValue()` to `MovieDetails` in several places. It reads `title` for the bold 22-size heading and `runtime` for the runtime row, which it shows only when non-null and fails `m5.j.l0`, probably a blank check. It reads `resumePosition` and `duration`, both compared against `0L`, to decide whether to draw the resume progress and the "Reprise à X min" label. The movie state now names these fields differently, with `name`, `duration`, `positionMs` and `durationMs`, and the movie detail screen built on the same view model already reads those names. The header has to follow.

The tricky one is `duration`. Today it is the long total length used as the progress divisor. In the new state, `duration` is the display runtime string and the long length is `durationMs`. So I can't rename field by field in order. The runtime row, both the null/blank check and the text handed to the icon row, moves to `duration`. The resume condition and the progress divisor move to `durationMs`. `resumePosition` becomes `positionMs` in all three places: the condition, the progress numerator and the minutes label. `title` becomes `name`. If I mix up the two duration fields, the code fails to type-check. The compiler should catch that, but I want the intent to be clear.

I'm not adding a mapping layer that gives back the old names. The new screen and the cast row, which now reads `tmdbCast`, already use the state directly. A second vocabulary would only drift. Apart from the names, everything stays the same: the cached composer reads through `a1.a_2.l` with their keys, the colors, the font sizes and the `"Reprise \u00e0 "` / `" min"` pieces passed to `E_2.d`.

Edge cases stay as they are and need checking against the new types. The cast to float happens before the division, so 1,800,000 over 7,200,000 gives 0.25 rather than 0. The result is clamped to 0..1 by `R1.g_2.u`, so a position past the end still gives a full bar. The `> 0L` guard on `durationMs` comes before the division, which keeps it from ever dividing by zero. The minutes label uses integer division by 60000, so 125,000 ms reads as 2. If `duration` is null or blank, the runtime row and its spacer are skipped. Other readers of `MovieDetails`, such as the refresh lambda and the card content, are probably being updated to the new names as well. I still need to check any remaining readers across the project.

A test should render the header with a known state and check four things. The heading shows `name`. The runtime row appears for a non-blank `duration` and is absent for a blank one. For position 1,800,000 and length 7,200,000, the progress is 0.25 and the label ends in " min". No resume UI appears when `durationMs` or `positionMs` is 0.